The Builder inside GetUserBookingHistoryRequest casts `this.instance` to GetUserBookingHistoryRequest on every call. Each setter, clearer and getter for filterBy, sortOrder, sortBy and paginationRequest does this, and so do the ByteString variants. The same repeated cast shows up in the builders of many sibling message classes (locker, bill data, holiday calendar, traveller profile responses and others). The casts add noise, make the builders harder to read and review, and hide the simple delegation they perform. The builders should call the instance directly and behave exactly as they do now, with the same public methods and the same results.

Builder extends GeneratedMessageLite.Builder<GetUserBookingHistoryRequest, Builder>. Every mutator follows the same pattern: it calls copyOnWrite(), casts this.instance to GetUserBookingHistoryRequest, calls the matching method on the message, and returns this. The read-only accessors (getSortOrder, getSortBy, getFilterBy, their Bytes variants, hasPaginationRequest and getPaginationRequest) do the same cast and return the result. The setPaginationRequest overload that takes a PaginationRequest.Builder calls build() first and then delegates the same way.

The cast should be unnecessary. The builder's superclass is parameterized with the message type, so `instance` should already be typed as GetUserBookingHistoryRequest, and the cast adds nothing. It only clutters about two dozen methods in this class. The sibling classes GetLockerResponse, LastBillDataResponse, GetHolidayCalendarResponse and GetTravellerProfileListResponse repeat the pattern, and so probably do others. I still need to check how `instance` is declared in this project's GeneratedMessageLite.Builder. If it is the bare type parameter, the cast-free call compiles as-is. If it is declared as a raw or wider type, the edit would not compile, and I would need to fix that declaration first. I also need to confirm that the message-side methods the builder calls, such as setFilterBy, clearSortBy and mergePaginationRequest, are reachable from the nested Builder. Since Builder is nested in the message class, private members should be accessible.

I considered two other approaches. One is to keep the casts and leave the code as it is, which buys nothing. The other is a helper on the builder that returns the typed instance. That would just swap one layer of indirection for another and add a new name to every builder. Calling this.instance directly is the smallest change. It matches what the generic type already promises and can be applied mechanically and identically across every builder class.

There is no behavioral edge case to guard here, because the change only removes casts and keeps every call. copyOnWrite() is still called first in every mutator, so the builder keeps its copy-before-write rule. The accessors still do not call copyOnWrite, as they never did. The overload that takes PaginationRequest.Builder still builds before delegating. Null handling, ByteString validation and merge semantics all stay inside the message methods, and those methods are untouched. The one real risk is compilation. If any builder's superclass type argument does not match its enclosing message, the call would fail to resolve, so each edited class should compile cleanly.

The same edit has to be applied to every generated-style builder that uses the pattern, not just this one. That includes the response classes with ResponseStatus fields, whose builders use ResponseStatus.ResponseStatusBuilder, and the list fields with indexed set, add, addAll and clear methods. I will apply the edit across all of them in one pass so the codebase stays consistent.

For tests, the goal is to pin down that nothing changed. A test should build a GetUserBookingHistoryRequest through the builder by setting filterBy, sortOrder and sortBy (both as String and as ByteString) and paginationRequest (both from a value and from a PaginationRequest.Builder). It should then assert that the getters return those values, that hasPaginationRequest is true, and that each clear method resets its field. A test should also confirm that a message built earlier is not mutated when the same builder is changed afterwards, which checks that copyOnWrite still runs. A round-trip through serialization would check the wire format too. Similar smoke tests for one or two sibling builders would cover the repeated edit.